The icon button frame has fallen out of step with the shared helpers it is built on. The frame-colour type, the hover/press/focus readers and the inner control's overlay parameters have been reshaped, and this code still uses the old forms. The icon button needs to build against them again, and its look and its response to hover, press, focus and overlays must not change.

Today `accentedIconFrame` builds `ButtonFrameColors` with a trailing `null` as the fourth argument. `IconButtonFrame` reads hover, press and focus by passing `source` to free functions such as `observeHovered(source)`. It hands the inner control a Boolean `autoOverlay` and an `indication` set to `IconButtonDefaults.indication(style, selected, danger)`. The frame colour now needs only the fill, the accent alpha and the state, so I drop the `null`; I still need to check that the fourth field is gone or has a default. The interaction readers are now extension functions on `InteractionSource`. They read an `InteractionStateSource` directly and collect state for any other source, so I call `source.observeHovered()` and its two siblings. I won't keep a wrapper under the old names, because the extension form probably replaces them.

The control now names its Boolean switch `indication` and the recipe `recipe`. That is only a rename, so I pass the same condition and the same recipe under the new names: not flat, and either not accented, danger or not glassed, and no `stateOverlay`. Other callers of these helpers probably need the same update. Tests should check that the overlay is off for ghost buttons, for glassed non-danger accents and when `stateOverlay` is given. They should also check that hover still lights the frame when the caller supplies a plain `MutableInteractionSource` rather than the remembered default.